The single VIP package info dialog still reads the state object's old gold-coin fields (goldCount, money, expiredTime, giveGoldCountText, goldCountSelectedBgUrl, priceLabel). The state type now exposes a VIP package's name, price, description and tag, so the binding must read those for the dialog to fill correctly.

Today the binding's executeBindings path copies six public fields off the state when the state flags are dirty. These are goldCountSelectedBgUrl, expiredTime, giveGoldCountText, priceLabel, goldCount and money. When the state is null it writes null into every state-driven view. Those fields are gold-coin vocabulary. The state model now carries VIP package data behind getters: getTagBgUrl, getDesc, getTagTxt, getPriceOldText, getName and getPriceText. The gold-coin binding is being moved to its own state type in the same sweep. I keep the local variable names and only swap the sources, so the view-assignment code further down stays untouched. The mapping is tag background to stateGoldCountSelectedBgUrl, description to the expiry line, tag text to the give line, old price to priceLabel, name to the count and current price to money. The null-state branch stays as it is.

I still need to check that the state class really has these getters and that they return strings. I also need to check that the layout's variable type matches. A test should bind a populated state and check that each view shows the matching getter value. It should then bind null and check that each view is cleared.